Every fetch of the homework-not-submitted report builds a brand-new Volley request queue, with its own cache and network threads, that is never released. Repeated report loads pile up these queues and waste resources. The report should reuse the app's shared request queue instead.

Right now NotSubmittedReportRepository sets a DefaultRetryPolicy on its StringRequest and then calls Volley.newRequestQueue(context) just to add that single request. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated report loads therefore leak threads. The project already has VolleyQueue in the utils package, which probably holds one queue per process, so I'll swap the call for VolleyQueue.getVolleyRequestQueue(context) and swap the Volley import for VolleyQueue.

I'm not stopping the per-call queue after use, because that would still waste setup on every request. The retry policy, the RequestFuture and RxJava's own timeout stay as they are. I still need to check that the helper uses the application context so an Activity context isn't retained. A useful test is that loading the report twice reuses the same queue instance and both requests still complete.